Dialog construction is inconsistent across fragments. Some places use ConfirmDialog and others use DialogBuilder. Each takes differently named parameters for the same idea (layoutRes/layoutResId, viewBinder/onBind/dialogBinder, dialogHeight, horizontalMargin/mainMargin/diWidth, backgroundDimAmount). Binder callbacks also have different method names. I want every dialog in the edit-distribution-goods screen, and in the other screens, to go through one builder with one consistent set of argument names, so call sites read the same and stay easy to maintain.

In this fragment the tax-explanation dialog is built with ConfirmDialog, passing layoutRes, viewBinder and dialogHeight. The price dialog uses DialogBuilder, but with dialogHeight and onBind. The dialog library is settling on DialogBuilder as the single entry point. It takes layoutId, binder, height, dimAmount, gravity and cancelable, and binders are abstract classes (DialogViewBinder(), DialogBinder<T>()) that override bind. The other fragments are moving the same way: SelectGiftFragment, SelectGoodsForPromotionFragment, GoodsGroupManageFragment and OrderDetailFragment all switch to DialogBuilder, with binders that override bind. The old names will no longer resolve, so every call site has to follow.

Here I replace ConfirmDialog with DialogBuilder. I rename layoutRes to layoutId, viewBinder and onBind to binder, and dialogHeight to height, and I drop the ConfirmDialog import. Both binders in this file already subclass and override bind, so their bodies need no change. The risk is semantic rather than syntactic. The height value computed from 38dp is still passed as height. I should check that DialogBuilder's height means the same as ConfirmDialog's dialogHeight did, and that cancelable and Gravity.CENTER still behave as before. A simple check is to open both dialogs and confirm the size, dimming and cancel-on-outside behavior, and that mode switching in the price dialog still clears its input.